The alignment lookup in DensityScopeDelegate no longer matches the types it works with. The alignment's inner callback is now a standard Kotlin two-argument function, the parent-walk holder has a different class, and the read task's slots have new names, so resolveAlignment no longer builds. It should compile against these types and resolve alignment values exactly as before.

Today resolveAlignment, for kind 0, reads alignment.inner as a BinaryFunction and, if it is non-null, calls apply(this, value) and turns the result into a float through a Number cast. If it is null, it casts owner to AlignmentPlaceable, checks shallowPlacing, and then walks up the parents. The current node sits in a ValueRef holder so that a StateMachineTask(28) can get the same holder. The task's first, second and third fields take the provider, the holder and the alignment, then a storeStoreFence runs before the task goes to the snapshot observer. The types around this code have probably changed. FloatTransform.inner is likely a Function2 now, the holder type is probably RegexMatcher (the name is unclear, but it still takes 0 in its constructor and still has a delegate field), and the task's fields are likely named one, two and three. I still need to check each of these.

I mean to call invoke on the Function2 directly rather than wrap it back into the old interface. An adapter would only add one more indirection and one more type to keep in line. The float value gets boxed on the call, which was already the case, and the Number cast stays. The comment that still mentions ValueRef should name the new holder type. Tests should cover three things: a non-null inner callback's result comes back unchanged, a null inner still walks up the parents, and the read task gets the same holder instance as current.